The Java source for the Clojure proxy of Jetty's AbstractHandler (the class named AbstractHandler$ff19274a) does not compile against the Jetty and servlet libraries the project builds with. Several overrides fall through to superclass methods that throw checked exceptions, such as Exception, IOException, ServletException or CloneNotSupportedException, but the overrides do not declare them. One override, addBean with a ContainerLifeCycle.Managed argument, probably does not match any method in this Jetty version. The class needs to compile cleanly while keeping its current dispatch behaviour, so the handler can be built from source like the project's other proxy classes.

Every override in this class follows one pattern. It looks up a function by name in __clojureFnMap with RT.get. If it finds one, it invokes it with this and the arguments. Otherwise it calls the superclass method. IFn.invoke declares no checked exceptions, so the Clojure branch compiles without trouble. The fallback branch is where it fails. doStart and doStop call super.doStart() and super.doStop(), which throw Exception in AbstractLifeCycle. start(LifeCycle) and stop(LifeCycle) on the container side also throw Exception. doError goes to a superclass method that throws IOException and ServletException. dump, dump with a prefix string, dumpBeans and dumpThis all write to an Appendable and throw IOException. clone calls Object.clone, which throws CloneNotSupportedException. In each case the override declares nothing, so javac rejects the super call as an unreported checked exception.

The fix is to add, on each of these overrides, the same throws clause the superclass method declares. I prefer that to catching and wrapping inside each method. A try/catch would change what callers see: Jetty's lifecycle code expects doStart to fail with the real exception, and wrapping it in a RuntimeException would hide the failure type. Declaring the exceptions keeps the override's contract the same as the overridden method. It is also legal, because an override may declare the same checked exceptions as the method it overrides, and never more. So each clause must match the parent exactly or be narrower. To declare them I need imports for java.io.IOException and javax.servlet.ServletException.

The addBean(Object, ContainerLifeCycle.Managed) override is a different problem. With @Override on it, the compiler insists that an overridable method with that signature exists in the hierarchy. In the Jetty version on the classpath that overload or the nested Managed type probably does not exist, or is not visible. I will drop the override and the ContainerLifeCycle import, which no other method uses. The other setBeans and bean-related overrides stay as they are. Any Clojure code that supplied an "addBean" entry for that two-argument form will no longer reach that signature, so I still need to check whether anything in the project registers such a function. I expect nothing does, since this class appears to be a generic proxy over every overridable method.

The same kind of mismatch shows up in the proxy over PoolingNHttpClientConnectionManager. There, IOException has to be declared on startRoute and execute, the CPool constructor goes away, and so do the getMaxPerRoute and setMaxPerRoute overrides on Object routes. The ReuseableAsyncConnectionManager marker interface that class implements is being added as its own source file. So this handler change is one piece of getting all these proxy sources to compile against the current dependency versions, and the two should land together.

Edge cases are limited, because the runtime path does not change. When a function is present in the map, behaviour is identical to before. When it is absent, the super call runs as before, and any exception it throws now propagates with its declared type instead of failing the build. For clone, a subclass that does not implement Cloneable will still get CloneNotSupportedException from Object.clone, now declared. The overrides I am not touching keep their current signatures.

For tests, the first check is that the class compiles against the project's Jetty and servlet jars. Beyond that, a small test should build the proxy, start and stop it through a Jetty Server, and confirm two paths. With no map entries, the lifecycle falls through to the superclass. With "doStart" and "doStop" entries in __clojureFnMap, those functions are called. It should also check that an exception thrown from a supplied doStart function reaches the caller of start unchanged.